Many tests outside the home screen, such as the attachment, save, forward and cache tests, reach into the home screen test class just to borrow its polling wait helper. That couples unrelated tests to the home screen's test class. The shared wait should live somewhere neutral that every test can use.

Right now MailHomeTest in the slide package defines a public static await(String, Callable<Boolean>). It polls the condition and idles the main Looper through Robolectric's shadow between 20 ms sleeps. It fails with the given message once 20000 ms have passed. CacheAndCloudAttachTest, AttachmentFixture, the SaveToSdcard and SaveToNetDisk tests and AttachmentForwardTest all import MailHomeTest to call it. Some of them, including this cache test, also use MailHomeTest.startHome and openRow, so they have a real reason to depend on it. Others use only the wait.

I'm moving await into a MailJobsTest class in the ui package so the helper sits above the slide package. Each caller switches to MailJobsTest.await. This file keeps its MailHomeTest import for startHome and openRow and adds the new import. MailHomeTest then picks up await through a static import, and its Callable import goes away. I need to keep the behaviour exactly the same: the timeout, the looper idle and the assertTrue message. Otherwise waits that pass today could start timing out. The existing tests are the check: they should compile and pass unchanged, with each await message still shown on failure.